The remember-style checks in CommonUtils3 decide whether a remembered slot is still unwritten by comparing it with ComposerConstants.a. Other files do the same check against ComposerConstants.DEFAULT_CONFIG or ComposerConstants.EMPTY. The sentinel that answers "has this slot been written yet" has several aliases, and it is unclear that they all name the same object that the Compose runtime's rememberedValue returns. Each of these checks should compare against the runtime's own empty marker on Composer. Then first-composition creation and later reuse of callbacks and effects behave correctly and the same way everywhere.

Every composable body in this class follows the same pattern. It computes a "changed" flag from the dirty bits, and in several places that flag is i5 == 4 or composer.changedInstance(d). It reads composer.rememberedValue() and builds a fresh handler only if the flag is set or the slot still holds the empty marker. The handlers include ActionRouter, ActionDispatcher4, CollectionTapListener, ComposeLambdaHolder, ActionRunner, Gl3Effect, ActionHandlerParams, DispatchRunnable2, CollectionSelectionCallback and MethodReference. The new value is stored with updateRememberedValue and then cast to Function0 or Function1. Today the marker is ComposerConstants.a.

That comparison depends entirely on identity. If ComposerConstants.a is not exactly the object the runtime puts in an unwritten slot, the empty test never succeeds on first composition. When the changed flag is also false, the code falls through and casts the runtime's sentinel to a function type, which would probably fail. The project spells this marker at least three ways: a, DEFAULT_CONFIG and EMPTY. That alone makes it hard to tell which alias is authoritative. The reliable source is the runtime itself, Composer's companion, which exposes Empty.

I'll switch every check in this class to Composer.Companion.getEmpty(), which is the Java spelling of the Kotlin property. The Kotlin callers elsewhere use Composer.Empty. I could instead repoint ComposerConstants.a to delegate to the runtime. That would keep the call sites untouched, but it preserves the indirection and the three inconsistent names. Referencing the runtime directly makes each check self-evidently correct. I'll also update the explanatory comment near the first block so it names Composer.Empty rather than the old constant.

Nothing else in the logic moves. The dirty-bit expressions stay exactly as they are: i5 == 4, the 7168/2048 and 4096 masks, 112/32 and 64, 896/256, and 57344/16384. So do the changedInstance and changed calls, the constructor arguments, the byte tags and the order of rememberedValue and updateRememberedValue calls. The order matters because the slot table is positional. This is purely a change of which object the slot is compared against. This class needs Composer resolvable, so I still need to look at its imports. The other touched files add an import of androidx.compose.runtime.Composer where needed, and this one probably needs the same. Once nothing references ComposerConstants.a, EMPTY or DEFAULT_CONFIG, I should check whether any remaining code still uses ComposerConstants.

One edge case is the branches where the changed flag alone forces a rebuild, such as the i5 == 4 path. Those already worked regardless of the sentinel, so they behave identically. The interesting path is first composition with unchanged inputs, which now relies solely on the empty check. Another is the ComposeLambdaHolder block, whose flag combines several inputs with a bitwise or. That expression is untouched, so only its fallback changes.

A test should pin down three things for a representative composable, for example the collection-selection screen driven by CollectionSelectionViewModel. On first composition each remembered handler is constructed and stored. On recomposition with the same view model instance, the same handler instances are returned. When a different view model is supplied, new instances are built. It would also be worth asserting that the Gl3Effect path, keyed on navController, starts once and is not restarted by an unrelated recomposition.